The shared UI helpers (strike-through, keyboard hiding, toasts, installed UPI app lookup, fragment add/replace) are being reshaped into receiver-style calls with clearer parameter names, and the checkout adapter's item-tap callback is being renamed. The checkout screen still calls them the old way and will stop compiling. Update the checkout screen to the new forms so it builds again and behaves as before: struck-through prices, keyboard dismissed on the coupon action, error toasts, item taps opening product details, UPI app list refreshing, and the fragment opening in the frame layout.

Today the checkout activity passes its views or itself as the first argument to top-level helpers. It calls strike on txtShippingCharge and txtGrandTotalStrike, hideKeyboard with edApplyCoupon, toast with the activity and the response message, getAppList with the activity when a payment method is tapped, and addReplaceFragment with the activity, R.id.frame_layout, the fragment and two false flags. The checkout item adapter takes its tap lambda as onClick. Those helpers are becoming extensions on their receivers, and the adapter's parameter is becoming itemClick. The profile fragment already uses the new named flags addToBackStack and isAdd, so every caller has to move at once.

The fix is to rewrite each call in receiver form rather than keep old-style wrappers around. Wrappers would leave two ways to do the same thing, and the profile fragment has already moved. For the fragment call both flags are false, so their positional order does not matter here. The one real change in meaning is hideKeyboard. It used to take the coupon edit text, and with no argument it probably works from the activity's current focus or window. I need to check that the keyboard still closes when the coupon icon is tapped while edApplyCoupon holds focus, and also when focus has moved elsewhere. toast is now called on this@CheckoutActivity explicitly, because inside binding.apply a bare receiver would be ambiguous. The same applies to getAppList inside the anonymous OnPaymentMethod object.

Other callers of these helpers across the project still need a look, along with the adapter's own declaration. A check should confirm that the screen builds and that both price views appear struck through. Tapping the coupon action should hide the keyboard. A checkout item tap should open ItemDetailsActivity with product_id. Choosing a payment method should refresh the UPI list. The OK flow should replace the fragment in frame_layout without a back-stack entry.